On the user profile page, video note analytics are inverted. Tapping a video is reported to tracking as an impression, and showing it is reported as a click. Click-through and exposure numbers for profile videos come out swapped, so anyone reading them draws the wrong conclusions. Tapping a video should send a click event, and displaying it should send an impression. A test should cover both.

In ProfileTracker, trackVideoItemClick builds its Spider event with NoteImpressionEventConfigurer, and trackVideoItemView uses NoteClickEventConfigurer. The doc comment on trackVideoItemView describes this swapped pairing as if it were intended. The other configurers look consistent with each method's purpose: page, branding target, note target and index. I'll leave those alone. The click path uses UserPageInstanceConfigurer, BrandingUserTargetUserIdConfigurer, NoteAuthorTargetConfigurer and FeedIndexConfigurer. The view path uses ProfilePageInstanceConfigurer, BrandingUserTargetOwnNotesConfigurer, NoteTargetConfigurer and NoteIndexConfigurer. Whether the page pairing is also off is a separate question. So the fix is to swap the two event configurers and correct the comment, without touching the rest of the builder chains.

In the tracker test, I'll start the tracker with a TrackerConfigBuilder. I'll build a video NoteItem from JSON via Gson and a ProfileTracker over a fresh TrackBaseData2. I call trackVideoItemClick and poll the sent queue, with a timeout, for the first model. Its normalized action should be click. Then I call trackVideoItemView and expect impression. Position 0, isMe false and an empty UserInfo are enough here, since only the action matters. Polling in order means each event is checked right after the call that sends it, so one event can't be mistaken for the other. The test needs imports for UserInfo and ProfileTracker.